The room settings screen launches the PictureSelector camera and gallery pickers with hard-coded magic numbers: selection mode 1 and request code 188. Its onActivityResult switches on the same literal 188. Nothing ties these numbers to the library's meaning, so a reader cannot tell what they stand for. If one call site drifts, the picked image is silently ignored. The feedback screen uses the same literal too. I want these calls to use the library's own named values, so that the single-select intent and the launch/result pairing are explicit and stay consistent.

Right now both camera() and photoAlbum() build a PictureSelector request with selectionMode(1) and forResult(188). In onActivityResult, under resultCode == RESULT_OK, a case 188 reads the results with PictureSelector.obtainMultipleResult(data) and takes the compressed path for upload. The Javadoc on camera() even says "request code 188 must match the case in onActivityResult". That warning only exists because the link between launch and result is a bare number that nothing enforces.

The library already has named values for exactly these: PictureConfig.SINGLE for single-select mode and PictureConfig.CHOOSE_REQUEST for its default picker request code. Using them makes the intent readable and puts launch and result on one symbol. I'd rather use the library's constants than declare a private REQUEST_CODE in this activity. The feedback screen calls forResult(188) as well, and pointing everything at the library constant keeps the screens aligned without duplicating the number. I'm assuming that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use. That's worth confirming, because any other values would change which requests the switch catches. Either way the case and both forResult calls use the same symbol, so they match. CHOOSE_REQUEST has to be a compile-time constant to be a switch label in Java, and it probably is, but the build will confirm it.

What else needs to change: import com.luck.picture.lib.config.PictureConfig in this file. I'll also update the two Javadoc comments to name CHOOSE_REQUEST instead of 188, so they don't describe a literal that no longer appears. The feedback activity's forResult changes the same way. I should check that it already imports PictureConfig and that its own result handling matches the constant rather than 188. The other builder options stay as they are: crop, 2:1 aspect ratio, cutOutQuality(90), minimumCompressSize(100), and isSingleDirectReturn on the gallery path.

For tests, the main behaviour to pin down is that a successful camera or gallery pick still reaches the CHOOSE_REQUEST branch and produces the compressed path for upload. Picker results should also stay single-item. If there is an instrumentation or Robolectric test, it could call onActivityResult with CHOOSE_REQUEST and RESULT_OK and assert that the upload path is triggered. It could also check that a non-OK result code does nothing.